In the coupon list, recycled rows can leave a used, expired or otherwise inactive coupon's button still clickable. It then fires the action meant for an unused coupon at an earlier position. Only unused coupons should respond to taps, however the list scrolls.

Right now `setButtonState` switches on `couponEntity1.getStatus()`. Only case 1 (unused) attaches a click listener to `stateButton`, and the other statuses just set text colour and text. Because the adapter reuses row views, a `TextView` that once held a status-1 coupon keeps that listener after it is bound to a status 2–4 coupon. The comment even admits this. The old listener also captured the earlier `position` and entity, so a tap on an inactive coupon acts on the wrong item.

The simplest fix is to clear the listener with `setOnClickListener(null)` at the top of the method, before the switch. Then every status path starts clean and only case 1 puts one back. Adding a null assignment to each non-unused case would also work, but that repeats the fix and breaks again if a new status is added. Setting a listener to null does not make the view non-clickable, but a tap then does nothing, which suits inactive coupons. I need to update the comments to match. A test should bind one row first to a status-1 coupon and then to a status-2 coupon, and check that the button has no click listener.